The data model classes are moving from suffixed property names to plain ones. In SocialUserSuggestItem, for example, idValue, displayNameValue and followerCountValue become id, displayName and followerCount, and other models drop their Value or Alias suffixes in the same way. The hand-written Moshi adapter for SocialUserSuggestItem still uses the old names, both as constructor arguments and when reading properties to write JSON. It has to build and serialize the renamed model without any change to the JSON field names it reads or writes.

In the fast path, where every parameter is known, the adapter calls the SocialUserSuggestItem constructor with named arguments: idValue, displayNameValue, userNameValue, followerCountValue, profileImageUrlValue, verifiedTypeValue, counterDisplayValue and destinationUrlValue. toJson reads the same suffixed properties off value_ after the null check. Once the model's primary constructor parameters become id, displayName, userName, followerCount and so on, none of those names resolve, so the adapter breaks in both directions.

The fix is to rename the named arguments and the property reads to match the model. The local variables in fromJson keep their names, so the call becomes id = id, userName = username, followerCount = followerCount!!, and so on. The `!!` on followerCount stays, and the comment saying it cannot fail because bit 8 is cleared only after the null check still holds. The wire names passed to writer.name stay exactly as they are ("display_name", "follower_count", "verified_type", "counter_display", "destination_url" and the rest), so the JSON format does not change. I would not switch the fast path to positional arguments: named arguments keep the call robust if the parameter order ever differs from the read order. Adding property aliases on the model would leave two names for each field, which is the opposite of the cleanup. The else branch that falls back to the synthetic constructor needs a look. If it passes parameters by position together with mask0, renaming does not affect it, but the parameter order in the model must stay the same.

Other adapters, such as BrandStore, AskParam and InventoryAsk, are being updated in the same way, and any other call sites that use the old property names need the rename too. A test should round-trip a SocialUserSuggestItem through the adapter and check that the output uses the same JSON keys with equal values. A second test should read JSON that leaves out optional fields and confirm that the defaults still apply.